The course content tests check too little in a few places. Sharing an article only checks that the article page is still on top, not that a share sheet opens with the article's title and link. Nothing covers picking 全部 in an image set's filter after a tag and then pulling down to refresh. That refresh should reload the whole catalogue, not the earlier tag, and the title should read 全部. The VIP course test can pass on the screen title alone. Finally, the paid-course purchase prompt is checked from the content tests rather than with the other purchase checks.

In CourseContentTest, the share step taps ll_share in the collect popup and asserts only that host.top() is still an ArticleInfoActivity. That holds even if sharing does nothing. What I want to pin down is that a share is shown with the article's title, 色彩的明度, and its page address. So I read the last shown OnekeyShare's "title" and "url" and compare them with the expected values. I expect lastShown to be a test-side record of the last share shown, and I still need to confirm it exists in the test build before relying on it. The ArticleInfoActivity assertion goes, because it proves nothing.

The image-set test ends after opening a big image. I want to extend it to the case where a tag was chosen and the user then picks 全部 from txt_screening. The refresh path probably still remembers the tag, so pulling down xScrollView would load the tagged list again. The test waits for the grid to hold two items after 全部, pulls down, runs a while, and then asserts the count is still two and txt_title reads 全部. The count must hold both before and after the refresh. A single check after the refresh could be met by the wrong list by chance.

In aVipCourseOpensForTheLevelsItNames, a check on screenText containing 头像 is too weak. The course is called 头像图集, so the title alone satisfies it even if the catalogue never loads. I scope the search to lv_image_catalog with AppHost.findText, so that only a listed set counts. For that, openCourse must return the opened activity, which its use here assumes.

The paid-course steps at the end of the video test go back, open 色彩高级课, and expect the purchase page with (单买200美钻). They are not about video content, so I drop them here. The studio version of that check moves into CoursePurchaseTest under a different account. There it also buys the course and expects 立即查看 to open the video, which is where purchase flow belongs. The catalogue search test changes in step: it types 素描静 and, once 素描静物图集 shows, asserts that 素描入门 is absent. The assertFalse import is no longer used in this file, and TextView and OnekeyShare have to be imported.